Saving the name and email on the final registration screen does not work as it should. The request to the server (task mobile.changeUserData) runs on the main thread. Android refuses network work there, so the user probably always gets the "Что-то пошло не так, операция прервана" toast and never reaches the orders screen. While a request is in progress, the screen also freezes. The server call should run in the background. Error and no-response toasts, and the move to the orders screen, must still appear as before. Registration cannot be finished until this works.

Once the name and email pass validation, the handler does everything inline. It reads id, client_id, username and password from the UserParams preferences and opens an HttpURLConnection to the "Website" entry from the helper's main params. It posts the form-encoded fields and reads the body only on a 200 status. It then either shows the server's "text" on an error reply, or saves name and email and starts the orders activity. Any exception is caught and ends in the "операция прервана" toast.

All of this runs on the UI thread. On any modern Android version, opening the connection there probably throws NetworkOnMainThreadException, which the blanket catch turns into the generic toast. Even where it did not throw, a slow server would block the UI thread. So the fix is to move the network work off the main thread, not to change the request itself.

The code offers a few options. AsyncTask is deprecated. An executor or a networking library would be cleaner, but either means a bigger change. The sibling activities that post the same way, including another FinalRegistration and the phone-code request in AvtorizationShowSymbols, are getting the same treatment. A plain new Thread wrapping the existing try/catch keeps this fix small and consistent with them. Inside the thread, everything that touches the UI has to go back through runOnUiThread. That covers each Toast.makeText(...).show() and the startActivity call. Showing a toast from a thread without a Looper would crash outright rather than fail quietly. The SharedPreferences reads and the editor.apply() can stay on the worker, since preferences are usable off the main thread.

The lambda needs some care. The name and email used in the query must be effectively final, so I have to confirm nothing reassigns them after validation. The server's error text is read from jsonParams on the worker. I copy it into its own local before handing it to the UI-thread lambda. The Intent can be built on the worker and only started on the UI thread. While I am restructuring, I put the DataOutputStream and the BufferedReader in try-with-resources, because neither was ever closed before. The disconnect call and the order of status check, read and JSON validation stay as they are. The three outcomes keep their exact toast texts: server error text, "сервер не отвечает" when the body is empty or not valid JSON, and "операция прервана" on an exception.

Two things the thread introduces remain open, and I do not settle them here. If the activity is finished while the request is in flight, the later runOnUiThread call still fires against it. Nothing stops a second tap from starting a second request while the first is pending. Both are worth a follow-up, but they are separate from getting the call to run at all.

A test should pin down the three outcomes against a stubbed server. On a success reply, name and email are written to UserParams and the orders activity is launched. On a reply with type "error", the server's text appears as a toast and nothing is saved. On a non-200 status, the "сервер не отвечает" toast appears. An unreachable host should give the "операция прервана" toast without crashing. The test should also confirm that the click handler returns at once and no longer does network I/O on the main thread.